SeekBarProgressListener is cluttered with redundant noise: an extra cast in the progress calculation, and a temporary variable plus a null check around BehaviorSubject.create() in the constructor. We want it made clearer to read and maintain, with no change in behaviour.

Today onProgressChanged casts both progress and seekBar.getMax() to float before dividing. Casting only the progress is enough, because Java then promotes the max to float and the result is the same float. The constructor stores BehaviorSubject.create() in a local called created, runs Intrinsics.checkNotNull on it, and then assigns it to subject. The factory probably never returns null, so the check adds nothing, and assigning the call directly reads better. I am leaving the checkParameterIsNotNull call on seekBar alone.

This is part of the same tidy-up happening elsewhere, such as the progress helper that creates this listener and tags it onto the SeekBar. No caller-facing behaviour changes. A small test should check that setting progress to half of max emits 0.5f on the subject, and that progress equal to max emits 1.0f. Neither test depends on which cast form is used. A max of 0 still divides by zero in floating point, exactly as before.